The parcel creators for DataUpdateUnregistrationRequest and ReadStatsRequest carry misleading names that point to unrelated pending-intent and subscribe requests. This makes the parcel code hard to follow. Each creator should be named after the request it reads and writes, and the request classes should refer to it by that name.

Today DataUpdateUnregistrationRequest builds its CREATOR from PendingIntentRequestCreator2, and its writeToParcel hands itself, the parcel and the flags to that class's static writeRequest. The class comment names the same creator. The creator's own doc comment already says it is the creator for DataUpdateUnregistrationRequest, so the name is the only thing that misleads. ReadStatsRequest has the same problem: it relies on SubscribeRequestCreator2 and a writeSubscribeRequest method. I rename the first creator to DataUpdateUnregistrationRequestCreator and the second to ReadStatsRequestCreator, and its writer becomes simply write. I keep each class and its behaviour as they are instead of merging or moving logic around, so that only names change.

In this file I update the CREATOR field, the call in writeToParcel and the class comment. writeRequest keeps its name and still receives the flags. The ReadStatsRequest writer still receives no flags. Any other references to the old names still need a search so nothing is left dangling. A round-trip test should write each request and read it back through its CREATOR, checking ids 1, 2 and 1000 and a null callback.